Creating, copying or editing a filter from the filter list turns off validation in the edit dialog with a call that reads like a getter of field data, not a setting. That misleads anyone reading or changing this code. Validation should be switched off through a plainly named setting instead.

In the new, copy and edit paths, I build a FilterEditDialog and call dialog.getFieldData(false) before setVisible. Afterwards I call the no-argument getFieldData() to learn whether the user accepted, and only then does the filter reach userFilters. The one-argument form probably just turns off validation. Sharing a name with the acceptance check invites misuse: someone could read its result, or drop it as a pointless getter. I will call a setter, setValidate(false), which FilterEditDialog has to expose with the same meaning as the old overload. I am not adding another constructor flag, because the constructor already takes an unexplained boolean and a second one would be no clearer.

The no-argument getFieldData() stays as the acceptance test. Any other callers of the boolean form still need a look and should move over too. A test should check two things in each of the three paths: validation is off while the dialog is open, and the filter is added or replaced only when getFieldData() reports accepted data.